Several browser tests each carry their own recursive walk over the AWT component tree, and the applet security test keeps a private one. I want a single depth-first walk that any test can reuse, so that looking up the page view's vertical scrollbar behaves the same way as every other component lookup.

Today `vertical(Container)` recurses by hand. For each child it returns the child if it is a `Scrollbar` with `VERTICAL` orientation, otherwise it descends into it when it is a `Container`, and it returns the first hit in depth-first preorder. The applet security test has an almost identical `components(Container, Vector<Component>)` that collects every descendant in that same preorder. I plan to move that collector into the shared test helper class as a public static method, delete the private copy, and have `vertical` filter the collected list.

The visit order does not change: each node is added before its children, and siblings follow in `getComponents()` order. So the first vertical scrollbar found is the same one as before, and when there is none the method still returns null. Horizontal scrollbars are still skipped. The trade-off is that the whole tree is collected before the search stops. That cost is fine in a test. I still need to check that the browser window test can reach the shared method and imports `Vector`. A test should pin down that the scrollbar found is the page view's vertical one, even when a horizontal scrollbar or nested panels come earlier in the tree.